The cassette player placement test picks the blocks it checks by position, taking a slice of a shared list of faced blocks. That quietly assumes the two cassette player variants sit at fixed indices. Once the ordering of that list changes, the test may check the wrong blocks, or skip the players altogether. The test should name the empty and full cassette players directly, so it keeps covering both regardless of how other block lists are arranged.

Right now the loop runs over facedBlocks().subList(1, 3). For each block it checks that a ceiling placement gives AttachFace.CEILING facing SOUTH and a wall placement gives WALL facing EAST. Further down, the test separately looks up RpuModBlocks.CASSETTE_PLAYER and CASSETTE_PLAYER_EMPTY to check the tape hitbox. So the test already knows which blocks it means, but the orientation loop reaches them through list indices 1 and 2. The list is probably changing, or likely will, so those indices are fragile, and the intent is hard to read.

I'll move the full and empty lookups above the loop and iterate over List.of(empty, full). The tape assertions below then reuse the same variables. I need to make sure java.util.List is imported, and I need to check whether facedBlocks() still has other callers after this, since it may need reordering or pruning elsewhere. The test should pin down that both variants get the same facing rules. It should also keep checking that only the full player's shape contains the tape box.